The accessor names on IndexDefinition say something other than what the methods return. getColumnLength returns a column's position in the row. sizeOf returns a column name. computeOffsets returns whether the index is unique. computeSize and computeOffset read and write the index's tree number. Key, MergeScan, DatabaseSession and TableDefinition call these names in code that serializes keys, orders them and sets up scans, and the comments around those calls repeat the misleading names. Anyone reading or changing that code is likely to misunderstand it. The accessors and their call sites should be renamed to say what they return, with no change in behaviour.

Right now Key builds itself from a row by calling index.getColumnLength(i) to pick the source column, but that method returns columns[i].getPosition(), not a length. The read constructor and writeTo decide whether to store rowId by checking computeOffsets(), and compareTo uses the same call to decide whether rowId breaks ties. computeOffsets simply returns the boolean that IndexDefinition keeps in a field called ordered. That flag gates whether rowId is written and whether equal keys may sit side by side. That is uniqueness, not ordering and not offsets. sizeOf(i) returns a column name. computeSize() returns the tree number, and DatabaseSession hands that number to scan.indexCursor.

Nothing here is wrong at runtime. The trouble is that the names actively mislead. The comment in the read constructor says rowId is stored "when computeOffsets is false", which tells a reader nothing about why. In compareTo, a reader cannot see that the rule is "unique indexes compare equal on equal fields". I want names that match what the methods return. The field ordered becomes unique, size becomes treeNumber, and the accessors become isUnique, getTreeNumber, setTreeNumber, getColumnName, getColumnPosition and isAscending(int).

One alternative is to keep the old methods as deprecated aliases. Every caller is internal, though, and aliases would keep the bad names in circulation. So I rename outright and update every caller: Key, MergeScan's bound setup and buildKey, DatabaseSession's copy loops, its foreign-key lookup and its lock-skipping check, and TableDefinition's copy constructor, which keys its map on the tree number. The compiler will flag any caller I miss, so a pure rename is low-risk. I rewrite the comments that quote the old names at the same time, including the javadoc on containsAllColumns and isCompatibleWith, so they talk about uniqueness. Key's own public methods isPresent and getKeyCount also have unclear names. I leave their signatures alone and only change what they call into, to keep this change contained.

The one place where care matters is the symmetry between the Key(IndexDefinition, DataReader, boolean) constructor and writeTo. Both must test the same condition, isBespoke || !isUnique(), or the on-disk format falls out of step. compareTo must also keep returning 0 only when the index is unique. Otherwise it compares rowId. I must not invert any boolean during the rename, because the old name's polarity (ordered, computeOffsets) reads naturally as the same as unique, and it is.

Tests should pin down the behaviour rather than the names. A Key written with writeTo and read back should round-trip for both unique and non-unique indexes, with isBespoke both true and false. Two keys with equal fields should compare equal under a unique index and be ordered by rowId otherwise. Building a Key from a row should pick values by column position. Copying a TableDefinition should preserve each tree's number.